The toolbar composables go by several names: toolbar, Toolbar, helpToolbar, topBarWithTitle, TitleToolbar and ToolbarWithActions. Yet calls across the screens pass the same modifier, title, colour, navigation type, callback and trailing-slot arguments. This makes the API hard to find and easy to misuse.

Screens also read their UI state by reaching into fields directly. On the bundles free-period screen these are the loading flag, documents, duration, packages string, yearly price and a document's type.

I want one consistent toolbar naming, and state read through its accessors, with no change to what any screen shows or how it behaves.

Right now the free-period screen content lambda reads `state.isLoading`, `state.documents`, `state.durationInMonths`, `state.includedPackagesString` and `state.totalYearlyPrice` as raw fields. When it scans the legal documents for a privacy policy and for terms of use, it compares `iterator.next().type` against the `LegalDocumentType` value. It draws the close toolbar over the illustration by calling `ToolbarComposables.toolbar`. Elsewhere the same composable is reached as `Toolbar`, `helpToolbar`, `topBarWithTitle` or `TitleToolbar`, and the variant with a content slot is reached as `ToolbarWithActions`.

The underlying problem is naming and encapsulation, not behaviour. Every title-toolbar call site passes the same argument shape: modifier, title, a long, a colour, an optional navigation type, the up callback, an optional trailing piece, then the composer and two ints. So the many names are not different toolbars. I am folding the title-only calls into a single `ToolbarWithTitle` and renaming the slot-taking one to `ToolbarWithTitleAndContent`. That way the name says what the toolbar carries.

The alternative would be to keep the old names as thin forwarding functions. I prefer renaming every caller, because aliases keep the confusion alive, and the argument lists stay the same, so each call site only needs a new name.

The same thinking applies to state access. These state holders should expose read-only properties, so the screen switches to getters such as `isLoading()`, `getDocuments()`, `getDurationInMonths()`, `getIncludedPackagesString()`, `getTotalYearlyPrice()` and, on `LegalDocument`, `getType()`. One detail needs care: the boolean property surfaces as `isLoading()`, not `getIsLoading()`. In the sibling screen content file, `showError` surfaces as `getShowError()`. `packageBlockingActivationError` and `durationInMonths` need the same getter treatment there, so both files read state the same way.

Nothing about composition should move. The replace-group keys such as -1869707681 stay as they are. The two int trailing arguments on the toolbar call (27696 and 68) stay the same, because the parameter layout is unchanged. The early return while loading still happens before any node is emitted. The do-while scans still break out to the not-found paths when the iterator runs dry, and an empty or single-type document list still needs to hit each branch correctly. The formatted title and checkmark strings get exactly the same arguments, only fetched through accessors.

The other toolbar callers need the same rename: the status, brand picker, frost protection, power limitation pairing, commissioning result, software update settings and general information screens. The general information screen also moves its stored back reference from `navigateUp` to the callbacks' `onBack`. That depends on its `Callbacks` interface exposing that name, which I still need to confirm. The frost protection caller passes its help callback in the trailing position, which should keep working if the consolidated function's last slot accepts it. That is worth checking against the declaration.

A test should pin the observable output of this screen. While loading, nothing is drawn. Once loaded, the node tagged `BundlesFreePeriodTitle` shows the duration-formatted title. The first checkmark shows the packages and yearly price. The privacy and terms rows appear only when matching documents exist. The close action on the toolbar invokes `onCloseClick`. Equivalent checks on a couple of the renamed toolbar callers would catch a wrong parameter mapping.